Two bugs in the breakout classroom. When a class starts, the timer should count from the time the server reports, but it does not. When the teacher closes a student's accepted hand-up, the student's camera goes off when it is the mic that should be muted. Both must behave correctly.

In setTimeState, tv_class_time.setTime(time) runs only after the isStart branch. In the start case the timer is probably already running by then, so a late setTime can leave the displayed value wrong. In the stop case it resets the text after stop(). I will move setTime to the top of the null check, so the time is set before the visibility changes and before start or stop. The test should check that, right after courseState 1, the timer is started and its text matches 00:0x.

In the hand-up handler, result code 2 ("关闭") calls super.muteLocalVideo(true, getMainEduRoom()). The close means the student stops speaking, so this should be muteLocalAudio. The camera stays published. The hand-up test should expect the stream to keep video on and audio off, handUp enabled again, and getLocalHandUpStatus() back to 0. How the status ends at 0 after the close path sets 4 still needs a look.